The repository classes that call the HTTP APIs (TradeRepository, SysRepository, RecommendRepository) wrap every response-mapping lambda in an explicit cast to the RxJava Function type. The cast repeats the full generic bridge and result types. This makes each call hard to read and ties the code to an import that exists only for these casts. I want these mapping steps written as plain lambdas, with the compiler inferring the types. The behaviour must stay exactly the same, including the null, failure-code and empty-data error handling. The goal is code that is shorter, easier to maintain and less noisy when reviewed.

Today each repository method builds a service from ApiClient or HttpClient, calls an endpoint such as getBeanService, getStampService, giftList, sendGift, getGuardList, getAdoreList, activate, dictionary, updatePackage, log, info or recommendUser, and maps the result. Every map call casts its lambda to the Function type, for example Function<ModelBridge<GetBeanServiceResponse>, GetBeanServiceResponse>. Inside the lambda the logic throws ApiException(0, "获取数据失败") when the bridge is null and then checks getCode(). The cast is the only reason io.reactivex.functions.Function is imported in these files.

The casts add nothing. Each endpoint method probably already returns an Observable with a concrete ModelBridge type parameter. If so, map can infer its input type from the receiver and its output type from what the lambda returns. The cast restates both and could drift out of sync if an endpoint's return type changes. I will drop the cast so each call becomes a plain lambda, and remove the now-unused import from each file. I prefer this to the other form the code suggests, a method reference or a shared mapper. A shared helper would change how the per-method checks are written. These methods differ in their extra checks, such as RecommendRepository's -1 for null or empty data, so I want to keep the lambda bodies untouched. The existing comments about check order stay with their lambdas.

The risk is type inference. A lambda that returns different types on different branches, or only throws on some paths, could infer a wider result type than the subscriber expects. I need to check that each lambda returns only the data type, and that every subscribe or observer downstream still compiles with the inferred type. ArrayList<GetGuardListResponse> deserves particular care, since the subscriber might expect a List instead. I also need to confirm that Function is not used anywhere else in these files before deleting the import.

No runtime behaviour should change, so the build itself is the main test. A unit test with a mocked service would confirm the error mapping still holds: a null bridge gives code 0, a code other than 1 passes through the server's own code, and empty data in the recommend paths gives -1.